Loading the chat themes at startup does not work. StartupCoroutine has no case for kind 7, so a ThemeLoader request for that kind ends in its "StartupCoroutine kind" IllegalArgumentException instead of fetching the theme list. The themes the server offers should load like the other startup calls.

Today StartupCoroutine switches on kind. Kinds 4, 5 and 8 wrap callback-style UserApi calls in suspendCoroutineUninterceptedOrReturn. Kind 9 calls AuthApi.logout() directly. Any other kind, including 7, hits the else branch and throws. ChatApi has no call that returns themes, so first I give it a suspend getThemes() returning Response<MutableList<Theme>>, annotated @GET on "chat/themes". The path is my own choice and should probably be checked against the server.

Because getThemes is a plain suspend function, the new kind 7 branch can call it directly, the way kind 9 calls logout. The suspendCoroutineUninterceptedOrReturn wrapper is only needed for the continuation-passing UserApi methods. The return type should fit the lambda's Response result, but I still need to check how the caller casts the body to a list of Theme. A test should show that kind 7 reaches getThemes instead of throwing, and that unknown kinds such as 6 still throw.